When p97AuthRefresh in P97AuthApi is called with a null request body, tenant id, API key or authorization value, the caller never learns about it. The method builds an error object, throws it away, and carries on to build and send the refresh request with the missing value. Callers should get an error through their error listener and no request should go out. Then a misconfigured refresh fails clearly instead of silently sending a bad request.

Right now each null check in p97AuthRefresh (for p97AuthRefreshRequest, xP97Tenantid, xP97Apikey and authorization) only evaluates `new VolleyError(...)` wrapping an ApiException with code 400. Nothing is done with the object, so the statement has no effect. The code then falls through to building the query-param list and header map and issuing the call with a null value. The fix is to hand that same VolleyError to errorListener.onErrorResponse and return at once. This matches how the method already exits early just above these checks. I keep the messages and the 400 code exactly as they are, so anything that reads them keeps working.

I could throw the exception instead. But callers of this asynchronous method expect failures through the listener, and a thrown exception would break that contract. Because each check returns, only the first missing parameter is reported, in the order the checks appear. The login path in LoginRequester has the same flaw and gets the equivalent fix through its loginResult and loginSuccess values. I should still check whether other generated API methods contain the same dead statements. If errorListener itself can be null here, that case needs a look too. Tests should call p97AuthRefresh with each parameter null in turn. Each should assert that the listener receives exactly one error with the expected message and a 400 ApiException cause, and that no request is queued.